The event serialization code in Event uses unclear local names. A field map is called `obj`, its values are `value2`, and caught exceptions are `e2` and `e3`. The heartbeat send task has an `e2` too. These names make the code harder to read and review. Rename them to descriptive, consistent names without changing any behaviour or output.

In formatOutput, the map returned by BeanRefUtil.getFieldValueMap(this) is held in `obj`, and each entry value in `value2`. The loop skips keys starting with "shadow$". For a null value it writes the key, "：" and a newline. It skips values that are EventSender. Maps go through fromMap, and everything else is appended directly. The method further down already calls its per-key value `value`, but its catch blocks use `e2` and `e3`, which suggest earlier variables that don't exist. I'll rename the map to `fieldValues`, the value to `value`, and both exceptions to `e`. None of these names clash, because each catch parameter is scoped to its own block.

This is purely a rename. Every branch, the "shadow$" check, the separators and the empty catch bodies stay exactly as they are. I'm deliberately not changing the swallowed JSONExceptions here. In EventSendTask, the HttpTimeoutException catch should use `e` as well. It sits beside the NetworkException handler, but separate catch clauses may reuse the name. No new test is needed. Existing tests of formatOutput and the JSON conversion should pass unchanged, with output identical to before.